The one-dimensional image interpolation routine never produces the final target pixel. When a row or column is resampled, the last output position stays unwritten or stale, which leaves a visible seam at the image edge. Every target position up to the end should be filled.

The routine builds nrmPosn, with tgtB + 1 entries, holding normalised source positions. Index tgtB is set to tgtB as an end sentinel. The main blending loop then starts at n = 1 and stops while n < tgtB, so it never reaches the last step. As a result, the final output pixel is probably never emitted. The natural fix is to let the loop run through n <= tgtB. The loop reads positions ahead of n, likely nrmPosn[n + 1] or the next value of g. If so, this would overrun the array on the final pass. I therefore grow nrmPosn to tgtB + 2 and put a second sentinel equal to tgtB at the end, so the look-ahead stays inside the array and acts as a terminator.

I still need to check the loop body. The source index srcI advances by inc, and reading one more source pixel on the last pass must not go past endI. I also need to confirm that tgtI stays inside the target array. A test should resample a row and assert that the last target pixel holds the expected edge colour.